The course download adapter binds its chapter rows and video rows through methods named bindItem1 and bindItem2. The names say nothing about what they bind, so the code is harder to read and maintain. Each binding method should be named for the item type it handles, and the adapter's behavior should not change.

In CourseDownloadAdapter, convert switches on the item type. Case 20 goes to bindItem1, which casts the item to ChapterItem and sets tv_title_item1. Case 30 goes to bindItem2, which casts to VideoItem and sets tv_title_item2. The numeric suffixes say nothing about which entity each method binds. A reader has to open each body to find out which entity it binds, unlike bindParent and bindLevel, which are named for what they bind. I'm renaming them to bindChapterItem and bindVideoItem so they follow the same pattern.

This is a pure rename. Both methods are private, so the only callers to update are the two switch cases, and nothing outside the class can depend on the names. I'm deliberately leaving the local variables item1 and item2 and the view ids tv_title_item1 and tv_title_item2 alone. Renaming the ids would spill into layout XML and other files, and that is a separate change. No new test is needed. The existing behavior, where type 20 shows the chapter title and type 30 shows the video title, should be exactly the same afterward, and compiling confirms no caller is missed.